In RestAPI, getDirectoryClipType looks up the directory clip type using a bare literal 40. Nothing says what that number means, and if the directory type ID is ever defined or changed elsewhere, this lookup can silently drift. It should reference the shared, named definition of the directory clip type ID.

Right now getDirectoryClipType calls getClipType(40) and then throws if the result is null, so callers always get a clip type back. The 40 is a magic number. It probably matches the directory type ID the service side uses, but the code doesn't say so. The service package already exposes ServiceClipType, which presumably holds the clip type IDs, so I'll import it and pass ServiceClipType.TYPEID_DIRECTORY instead. I won't add a new local constant in RestAPI, because that would just duplicate the value and could drift too.

Before swapping, I need to confirm TYPEID_DIRECTORY really equals 40 and has a type getClipType accepts. Otherwise this turns into a behaviour change. I should also search this class for other literal clip type IDs that could get the same treatment. A test should check that getDirectoryClipType still requests the same ID and still throws when the server has no directory clip type.